Current-time lookups are spread across code that still uses the old com.lorlator.db.Clock2 helper. Its entry points are inconsistently named (now, a, currentTimestamp, toDay, toZone). Callers such as CutoffDateRule's default cutoff should move to the shared com.lorlator.hierarchy.Clock so every module reads time from one source.

In CutoffDateRule, when the QueryContext has no cutoff date, the rule defaults cutoffDate to Clock2.now(). Otherwise it takes the context's cutoff. This class is one of many callers of Clock2, and that class exposes the same idea under several names. Other callers use Clock2.a(), Clock2.currentTimestamp(), toDay and toZone. Moving every caller to com.lorlator.hierarchy.Clock gives one clock with clear names: now, dayOf, toTimeZone, toDate. Here only the import and the single now() call change. The null-versus-set branch stays the same, and so does the java.sql.Timestamp import.

I am not keeping Clock2 as an adapter over the new clock. Leaving the old name in place would let the inconsistent aliases spread again. The rest of the migration covers TimestampParam, AuditEntry, the report generator, the row mapper and other callers. I still need to check that Clock.now() returns a Timestamp, as cutoffDate needs. A test should pin down two things: with a null cutoff, the rule uses the current time from Clock, and a cutoff set explicitly is still used as given.